The AEC mode selection in AudioParams hard-codes a 1000000 CPU-frequency threshold inline when deciding whether a single-core device gets AECM for both earphone and loudspeaker. That threshold should be a named limit, so its meaning is clear and it can be adjusted in one place.

Today calculateAecMode assigns AECTYPE_WEBRTC_AECM to both aecModeConfig[EARPHONE] and aecModeConfig[LOUDSPEAKER] in two cases. One is when Utils.isSingleCpu() is true and Utils.getMaxCpuFreq() is below the literal 1000000. The other is when CPUFeatures.isVFPSupp() is false. The literal is a magic number. The comment above it repeats the value, but nothing says what unit it is in, and anyone tuning the cutoff has to find the literal inside the condition.

I'm replacing the literal with MAX_CPU_FREQ_LIMIT and keeping the strict less-than comparison. A device at exactly the limit still falls through to the else branch, as before. The constant probably doesn't exist yet, so I have to declare it in the class with the same value, 1000000. Otherwise behaviour changes or the code won't compile. I also need to check whether any other code compares against this frequency and should share the constant. A test should pin down that a single-core device just below the limit gets AECM for both speaker types, one at the limit does not, and a device without VFP gets AECM either way.